The action classes in the userDetail package, starting with RoleAction, branch on raw integers. The event types are 1, 2 and 3, the result is set to -1 on failure and to 0 on success. A reader cannot tell which number means create, delete or update, or which result means success, without checking another class. Those values should be named constants, so the code reads clearly and cannot drift from the event and response definitions. Behaviour should stay exactly the same.

In RoleAction, execution casts the event to RoleEvent and switches on getEventType(). Case 1 creates a role, case 2 loops over getRoleMs() and deletes each one, and case 3 updates a role. Any other type falls through and still counts as success. The result starts at -1, becomes 0 after the switch, and goes back to -1 in the catch block. All of these are bare literals, so their meaning lives only in whatever RoleEvent and the response code happen to define. If I name them here, the switch documents itself, and a renumbering made in one place cannot silently break this one. The same pattern repeats in SystemAction, AccessAction, ObjectTypeAction, UserAction and ObjectAction, so they all get the same treatment.

I'll use RoleEvent.CREATE_ROLE, DELETE_ROLE and UPDATE_ROLE for the cases, and EventResponseHelper.SUCCESS and FAILED for the result. That rather than per-class result constants, because success and failure are shared across every response type. Java case labels must be compile-time constants, so the event constants probably need to be static final ints, which I still need to check. I also need to confirm their values are 1, 2 and 3, and that SUCCESS is 0 and FAILED is -1. Otherwise callers comparing results would change behaviour. The fall-through for unknown types and the comment about it stay as they are. A test should check that each named type still calls the same UserDetailManager method, that an exception yields FAILED with the message, and that an unknown type yields SUCCESS.